Several RPJ programs are cluttered with explicit casts when they read indicators, array elements and bound procedures. In this one, calls to qRPJ.bindProcedure, reads from qRPJ.qIN, reads from the £5q and £5w arrays, and lookups on the codes array all carry casts. The values being read already have the types the casts name, so the casts only add noise and can hide real type mismatches. Please clean them out of these programs, starting here, so the code reads directly. Behaviour must not change: the same indicators, quantities and lookups as today.

Right now p_£p004 casts the result of qRPJ.bindProcedure(this, ProcP004.class) to ProcP004. Two lookups cast codes to QArray<QCharacter> before calling qLookup, and a third casts qRPJ.qIN.get(50) to QIndicator. £v5qf casts every element of v5QuantityModule.£5q (slots 1–5 and 11–15) and v5VModule.£5w (slots 1–5) to QDecimal before eval. The £funqt accumulation casts £5w.get(6) to QDecimal before qMult. In each case the cast names the type the expression should already have: the class passed to bindProcedure, the element type of the array, QIndicator for the indicator array.

These casts probably date from when the accessors returned a broader type. Now that bindProcedure is probably generic on the class argument, and the arrays and qIN probably return their element type, the casts are redundant. A redundant cast is worse than noise. If someone later changes a declaration, the cast can turn a compile error into a ClassCastException at runtime.

I could keep the casts and only silence warnings, or pull each element into a typed local before using it. Both leave the code noisier than it needs to be, and the locals would change the shape of £v5qf for no gain. Dropping the casts lets the compiler check the types directly. That also means every spot I touch must actually compile to the same type. If codes were declared more broadly than QArray<QCharacter>, or £5w held something other than QDecimal, removing the cast would break the build. That failure is the check I want, and I don't have to guess at it.

One edge case I need to watch is overload resolution. qLookup is called with and without the index argument, and with an indicator. If a cast had been choosing between overloads, dropping it could quietly pick a different one. Here the casts narrowed to the type that is probably already the static type, so the same overloads should resolve. I'll still confirm each call binds to the same method after the edit. The same applies to eval on the £5q and £5w elements and to qMult on £5w.get(6). Indicator 50's on/off logic after each lookup is untouched, including the check that skips rows when nrRows at the found index is 0.

The same pattern runs through other programs: V5V5F0 with its procedure binding and indicators 35, 36 and 40, V5ED01A, and V5V5V0. Those should get the same treatment so the programs stay consistent. Some casts, such as the ones to QBufferedElement passed into movel, may still be needed. I'll leave those alone unless the compiler shows them to be redundant. The accessor signatures themselves still need a look to confirm they are typed as I assume.

For tests, the goal is to show that behaviour is unchanged. A test should check that £v5qf copies each rçqt and rçq..v field into the matching £5q slot and each rçval field into £5w. It should check that a lookup of a listed item turns indicator 50 on and sets index, and that an unlisted item leaves it off. It should also pin the £funqt accumulation from the existing comment: starting from 0, rows of 10 x 2 and 4 x 5 give 40. A clean compile with no new unchecked warnings is part of the check.